The editor panel's setup code (class Edit) is cluttered with casts that do nothing. Every menu item built for the File and help menus is cast to JMenuItem even though adding a JMenuItem to a menu already hands one back. The table's selection model is cast to ListSelectionModel, which is already its type. The compiler and IDE flag each of these as an unnecessary cast. The noise hides the code that matters. It also makes it harder to spot real warnings. I want these redundant casts gone, with the menus, mnemonics, actions and table selection behaving exactly as they do now.

In the panel setup, `theTable[tableNumber].getSelectionModel()` is cast to `ListSelectionModel` before being stored in `rawListSelectionModel`. The method already returns `ListSelectionModel`, so the cast adds nothing. In the menu-building code, each item is created with `menu.add(new JMenuItem(...))` and the result is cast to `JMenuItem` before going into `menuItem`. That covers "Revert to defaults", "Open", "Save", "Save As ...", "Exit", "User Guide", "Index", "Boolean Parameters", "Double Parameters" and "Integer Parameters". `JMenu.add(JMenuItem)` returns `JMenuItem`, so these casts are redundant too. The compiler resolves the call to that overload because the argument's static type is `JMenuItem`.

The cause is simply defensive or habitual casting. Each one produces an "unnecessary cast" warning, and together they bury any warning that actually matters. The fix is to drop the casts and keep every assignment, mnemonic and listener as it is. I'm deliberately not restructuring the menu code, for example into a helper that builds an item with its mnemonic and action. That would be a larger change with its own risk, and it isn't what's being asked. Removing the cast keeps the behavior identical because the static type of each expression already matches the target variable.

One thing to check is overload resolution. `JMenu` also has `add(Action)`, `add(String)` and `add(Component)`, and the last of these returns a different type. `add(Component)` returns `Component`, and if it were the overload picked, removing the cast would not compile. But `JMenuItem` is more specific than `Component`, so `add(JMenuItem)` wins and the assignment type-checks. The odd spacing in `menu.add (new JMenuItem ("Save"))` doesn't matter and can stay. `getSelectionModel()` on a `JTable` returns `ListSelectionModel`, so `setSelectionMode` and `addListSelectionListener` still compile against the same interface.

The same cleanup goes alongside a matching one in `Table`. There, an `integerValue` is returned from a method whose return type is `double`, and the explicit `(double)` cast is redundant because an `int` widens to `double` automatically in a return. That cast can go with no change in the returned value. I'll treat these as one pass over redundant casts. I should still look over the rest of the project for other occurrences the compiler flags, but nothing else needs to change for these edits to compile.

Edge cases are few, since the bytecode ends up the same. An unnecessary checkcast to the same type is either dropped by the compiler or is a no-op at runtime. No exception path changes, because none of these casts could ever fail. The listeners in the anonymous `ActionListener` classes are unchanged. They still call `doNew`, `doOpen`, `doSaveAs` and `htmlPanel.setPage(urlHead + ...)` as before.

For testing, the main check is that the code compiles cleanly without the unnecessary-cast warnings. Beyond that, a test or a manual check should confirm that each menu item still has its mnemonic and fires its action. In particular, the help items should load `help.html`, `boolean.html` and `double.html`. The table should still allow only single selection. If `Table`'s value accessor has tests, an `INTEGER` entry should still come back as the same `double` value.